Every helper call in the room detail grid procedure moves its value through a scratch field on the way in and again on the way out. The favourite and live flags, speaker text, day text, session details and title each take four lines where two would do. The same double copy appears in the speaker detail and search procedures. The extra fields make the grid loop harder to read and review. I want each call site reduced to seeding the one-element array and reading it back, with no change in behaviour. The unused fields should go as well.

In the row loop of the room detail grid, each helper procedure (isfavorite, sessionislive, getsessionspeakertxt, getdaytext, getsessiontitle) takes its output through a one-element array, either boolArr or charArr2. Before each call the code copies the target variable into tempBoolean or tempChar and then into slot 0. After the call it copies slot 0 into the temp and then into the target. The temp is never read anywhere else. It only exists to pass the value between the variable and the array.

The hop is pure noise. The array is the only out-channel the callee sees. The temp is never read elsewhere, so removing it cannot change what the helper gets or what we keep afterwards. Writing the variable straight into boolArr[0] and reading boolArr[0] straight back gives the same values in the same order. The same holds for charArr2. The initialisation tempChar = "" and the declarations of tempBoolean and tempChar then have no users and can go too.

I thought about a bigger change: making the helpers return values, or holding local arrays per call. Both reach into the helper procedures, and I haven't looked at their signatures or at who else calls them. So I'm keeping the shared boolArr and charArr2 fields and the seed-then-read-back contract. The sibling procedures for speaker detail, speaker list detail and the search grid get the same treatment. There, GXt_char1 and GXt_int3 are written through a qualified this reference and are dropped in favour of direct reads of GXv_char2[0] and GXv_int4[0].

One edge case matters. The seed value still has to go into the array before each call, because the variable should keep its old value if a callee leaves the slot alone. Direct assignment keeps that. Reusing charArr2 across consecutive calls is fine too, since each call site reseeds slot 0 first. One subtle spot is the empty-speaker branch. There getdaytext is seeded with sessionSpeakerTxt, which is known to be "" at that point, and its result goes back into sessionSpeakerTxt. The else branch seeds it with sessionDetails instead. I keep those exact pairings rather than tidying them, because the comments there say the day text takes the speaker slot when there is no speaker text. The title fetch also stays outside the inner block, so it still runs for every emitted row, including break rows, as the comment says.

Before deleting the fields I need to confirm that tempBoolean and tempChar are referenced nowhere else in the file. A leftover use would not compile, which is a fine check in itself. In the other procedures, GXt_char1 and GXt_int3 need the same search before their declarations and initialisers go. The GXv_* arrays themselves stay.

A test should pin down behaviour rather than structure. For a grid row, the favourite and live flags should still select ButtonFavSiList or ButtonFavNoList and the live-text class exactly as before. When the speaker text is empty, the day text should land in the speaker field and Sessiondetails should be hidden. Otherwise Sessiondetails should be visible and hold the day text. The title should be filled for break rows too. A stub helper that leaves slot 0 untouched should leave the prior variable value intact.